The list base activity drives its adapter through calls whose names are single letters (a, g, h, e, m, n, p), so nobody can tell from the code what binding, empty-view handling, paging or load-more state is actually doing. The sibling multi-item activity, the recycler fragment and the Java adapter activity have the same problem. I want these classes to read against the adapter library's real, descriptive API with unchanged paging behaviour. Subclasses also need read access to the activity's RecyclerView and its adapter, which they cannot reach cleanly today.

Right now the activity's setup binds the adapter to the list with a(mRecycleView), then calls g(), and, when mEmptyView is set, h(mEmptyView) followed by notifyItemChanged(0). enableLoadMore calls e(true) before registering a listener that bumps page first. setData calls a(data) on page 1 and a(data as Collection<T>) otherwise. It then checks p() and calls m() for fewer than 10 items or n() otherwise. One hint of meaning is the comment about the Collection cast picking "the other overload", and that is fragile. I read these as bindToRecyclerView, disableLoadMoreIfNotFullPage, setEmptyView, setEnableLoadMore, setNewData, addData, isLoadMoreEnable, loadMoreEnd and loadMoreComplete.

I want a straight rename to the library's named methods, not a wrapper or helper layer over the adapter. A wrapper would keep the unclear calls alive underneath and add another thing to maintain. The goal is that each call maps one-to-one, so ordering stays as it is. setEmptyView still runs before notifyItemChanged(0), the under-10 threshold stays, and page is still incremented before the listener runs. I keep the Collection cast on the append path and reword its comment to say it selects addData. For subclasses, I add read-only accessors for the list and adapter rather than widening the mutable backing fields.

The same renames have to land in the multi-item activity, the recycler fragment, and the Java adapter activity. In the fragment, the listener interface and its callback also get named: RequestLoadMoreListener and onLoadMoreRequested. The Java class also uses loadMoreFail and remove, and its item click and long-click registration calls change too; those need a look. A test should pin down the following:
- Page 1 replaces the data and later pages append.
- A short batch ends load-more and a full batch completes it, only when load-more is enabled.
- The first load-more request already sees page 2.
- The empty view is attached when one is configured.